The listener classes that hold a SplashAdController name their fields inconsistently: "countdown" in the dismiss listener, "holder" and "callback" in the click listener. This makes the splash-ad code harder to read and cross-reference. The fields and parameters should use one clear, role-based naming.

CountdownDismissListener stores its SplashAdController in a field called countdown and calls countdown.release() in onFinished before removing the overlay from the container. The name suggests a timer, but the object is the ad controller itself. DelegatingClickListener has the same problem: it calls its controller holder and its BaseActivity callback. That last name reads like a listener interface, and it is confusing in a class that already implements a callback. I want both classes to call the controller "controller", and the click listener to call its activity "baseActivity".

This is a pure rename. onFinished still releases the controller and removes the overlay, and onClick still passes the same two objects to SplashAdController.finishAd. The fields are public final, so any code that reads countdown or holder directly probably needs updating, and I have to search the project for such uses. No new test is needed. Existing behaviour checks on release and finishAd should keep passing unchanged.